The menu list fragment is hard to read because several names don't match what they hold. The footer view added under the list is called a floating button, but it is only a transparent spacer. The empty-favorites label is named after "no user". The loop that builds alphabet sections calls each menu item's name a report name. `getItem` takes a list position but calls it "item". Raw numbers also stand in for a transparent color and for the scaled-pixel text-size unit. I want the code to say what it does, with no change in behavior or appearance.

This fragment works, but several parts mislead a reader. In the footer setup, when the floating button is shown at root level and the root id is not the floating item id, the code builds an `ImageView` named `floatingButton`. It gives it a fully transparent ALPHA_8 bitmap the width of the screen and 100dp tall, sets alpha to 0, and adds it as a list footer. That view is not a button. It only reserves space at the bottom of the list so the real floating button does not cover the last row. The favorites branch looks up `R.id.tv_empty` into `tv_no_user`, though it shows the empty-favorites message, either `noFavoritesMessage` or the `no_favorites_row` string. The section-building loop calls each item's name `reportName`. `getItem(int item)` passes its argument to `menuManager.getItem` as a position.

The list setup also calls `setCacheColorHint(0)` and `setBackgroundColor(0)`. The comment explains these are transparent so the background from `setupBackground` shows through, but the literal 0 does not say so itself. The alphabet index calls `tmpTV.setTextSize(2, 12)`, where 2 is the unit code for scaled pixels. A reader has to know the Android constant value to see that the size is in sp and not px or dp.

I'll rename each misleading local to match its job: the footer view becomes a spacer, the empty label is named for the empty state, the loop variable is an item name, and the `getItem` parameter is a position. I'll replace the literals with the framework constants `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_SP`, which needs the `TypedValue` import. I considered only adding comments next to the old names and numbers. That leaves the misleading name at every use site, and a comment can drift from the code. Named constants and honest identifiers document themselves everywhere they appear.

Behavior has to stay the same. `Color.TRANSPARENT` is 0 and `COMPLEX_UNIT_SP` is 2, so every call receives the same value. The renames are purely local, apart from the `getItem` parameter. Java parameter names are not part of a method's signature, so subclasses overriding or calling `getItem` are unaffected. The footer guard stays as it is: a spacer is added only when both width and height are greater than zero, since `createBitmap` would throw otherwise. The section logic keeps its rules. Names shorter than 5 characters use their first character, a leading "the " or "a " is skipped case-insensitively, and the result is checked against the `NUMBER` pattern.

The same cleanup probably belongs in the related adapters and header code. Holder parameters there are called `items`, a `-124` sentinel in the tile adapter could become a named constant on the formatter, and a raw 0 passes for transparent on a webview and on row backgrounds. `HeaderFactory` has countdown callback parameters whose names appear swapped relative to how they are used. Renaming those parameters must keep each view doing exactly what it does now, with the comments rewritten to match. I'll check those files along with this one so the naming is consistent across the menu code.

Since nothing should change at runtime, the checks are about regressions. The root menu with the floating button enabled should still get a transparent footer of the same height, and no footer should appear when the screen width reads as zero. The favorites screen with an empty list should still show the custom message, or the string resource when the message is missing. The alphabet index should use 12sp letters. Section headers should file "The Band" under B and "A Day" under D. List scrolling should still show the fragment background through a transparent list.